When a BPEL pick has an onAlarm with a "for" duration such as 'PT1H', the generated Java pastes that text straight into an arithmetic expression, so the output does not compile. The alarm should wait the stated duration, given in milliseconds, so such processes can actually be generated and run.

Right now the onAlarm branch of BPELPick reads the "for" attribute and, if it is non-empty, emits "long duration = starttime+" followed by the raw attribute value. BPEL writes that value as a quoted XML Schema duration expression like 'PT1H', so the generated line is not valid Java and cannot mean milliseconds anyway. I want to convert the value at generation time instead. I'll strip the single quotes, trim it, parse it with DatatypeFactory.newDefaultInstance().newDuration, and emit getTimeInMillis as a long literal with an L suffix. Months and years have no fixed length, so I anchor them to a new Date() at generation time. That is an approximation worth noting in a comment. Parsing and doing the arithmetic in the emitted code would mean the generated classes depend on javax.xml.datatype, which I'd rather avoid.

Malformed durations will now throw IllegalArgumentException during generation instead of producing broken source. That seems preferable, but callers probably need a look. The empty-value else branch stays as it is. A test should build a pick with for="'PT1H'" and assert that getBeginSource contains "long duration = starttime+3600000L;".